The reset of the leftover intro video player is currently done only for the study tests. Other test classes that open the home screen after an earlier test can still pick up that stale current player. Every app test should begin without a current player from a previous test, so tests stay independent of run order.

Right now StudyTest has its own @Before method, noPlayerLeft, which sets Jzvd.CURRENT_JZVD to null because an earlier test's home-screen intro player lingers in that static field. Only StudyTest gets this reset. Since StudyTest extends AppTest, and AppTest already has a per-test setup method, startServer, that starts the StandInServer and calls RetrofitClient.setNull(), that setup is the natural place for the reset. Other AppTest subclasses probably hit the same stale static, so it belongs in shared setup rather than in each class.

I move the reset, with its comment, into startServer and drop the @Before method along with its now-unused Before and Jzvd imports from StudyTest. AppTest gains the Jzvd import. One point still needs a look: the order in which JUnit runs a subclass @Before relative to the superclass one. That order no longer matters here because StudyTest keeps no @Before of its own. The existing StudyTest tests should keep passing when run after a test that shows the home screen.